The media overlay sizing code sets layout widths and heights with the bare integers -1 and -2, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading the size branches for "SMALL", "FULL_SCREEN" and the other sizes, or the video-prepared sizing, has to decode these numbers by hand. Replace them with the named layout-parameter meanings so the intent is obvious. Overlay and video layout behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the overlay task starts with a width of -1 and a height of -2. The size branches then set them to -2 or -1. "SMALL" wraps the width and applies a 30 px start or end margin, depending on whether the position is "LEFT". "FULL_SCREEN" keeps the width at -1 and sets the height to -1. Every other size wraps the width. The only clue to what these numbers mean is a comment saying -1 is MATCH_PARENT. A reader has to keep that mapping in their head, and has to infer that -2 means WRAP_CONTENT. The video-prepared listener uses the same literals for its width and height choices.

I want to swap each literal for ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so nothing about layout changes. With the names in place, the comment no longer needs to translate numbers. I reword it to state only the intent: the width stays MATCH_PARENT only for "FULL_SCREEN", because every other branch sets WRAP_CONTENT. I use the ConstraintLayout.LayoutParams constants because the overlay sits in ConstraintLayout views. I am not restructuring the branches or the margin logic, because the goal is purely to make the code readable.

The same substitution has to go into VideoPreparedListener for its initial height, its wrap-content widths and its MATCH_PARENT height fallback. Its percentage-based sizes are real pixel values and stay as they are. No test should see any difference: a layout test for each overlay size should produce identical dimensions and margins before and after. The one thing worth a quick check is that ConstraintLayout is already imported where needed.